The backup-read test builds its merge plan by calling the key-collection and merge-planning helpers directly. The settings screen does not take that path, so the test can pass while the real read path is broken. The test should exercise the same read step the screen uses, so a restore preview bug gets caught.

Right now ReadBackupJobTest parses the backup, calls collectExistingKeys on the database, and feeds the results into planMerge by hand. Despite its name it never runs ReadBackupJob, which is what the settings screen calls to turn backup text into a preview MergePlan. So the job's own steps go untested: how it looks up existing keys, whether it writes the preview state, and whether it clears its loading flag. I'll construct ReadBackupJob with the context, the text, a preview state, an error state and a loading state, then invoke it.

I'll take the plan out of the preview state and keep the existing assertions about accounts to create and reused ids, including the case where a " 现金 " name that differs only by whitespace should reuse the existing cash account. I'll also assert that loading ends up false. ImportBackupJobTest's restore helper should move to the same two jobs, so both tests follow one path.